The request payload fields in GameDataManager have names that don't match what they carry. The friend-list sync sends something called rankListInfo, and other syncs use similar misleading names. I want each field named after the request it serves, so readers can tell which payload goes with which endpoint.

Right now FriendListSync reads GameDataManager.rankListInfo. It reads "type" from it outside the try block, so a null value throws before any request or callback. It then posts that same object to HttpRequester.friendUrl. The name points at a rank list, but the thread and URL are about friends. That makes it easy to set up the wrong field or to misjudge what the null-throw comment means. The same mismatch shows up elsewhere. extraInfo feeds friendEventUrl, networkInfo feeds mailListUrl, itemInfo feeds upTaskStaUrl, and so on. I'll rename the fields rather than add new ones or wrap them. Aliases would leave two names for one payload.

Here I'll use friendListInfo in both places and update the comment to match. The behavior stays the same: the early read still throws on null, "500" still counts as failure, and callback slot 6 is unchanged. Everything else has to change with it. That means the GameDataManager declarations, setItemData becoming setTaskStateData along with its caller in purchaseItem, and the other sync threads. I still need to check wherever friendListInfo gets assigned so nothing keeps writing the old field. A test should confirm that the friend request sends the payload built for it.